Toasts and logging are done through many different entry points across the app: an `ext.toast` extension, `ToastHelper.showError`/`showWarning`/`showToast`/`d`, and loggers called as `Logger.error`, `Logger.d`, `Logger.debug` from several packages. Some call sites use names whose meaning is unclear. Please route every toast and log message through one toast helper and one log call, so the call sites read the same way everywhere and are easy to maintain.

Right now `PlanFragment` imports `ext.toast` and `log.Logger`. After a successful delete it calls `toast("删除成功")` and then `getViewModel().reload()`. On failure it calls `Logger.error` with the message. The copy branch calls `context.toast(...)`. Other files do the same jobs through unclear names such as `zc.c.b().e(...)`, `t.d`, and `yd.a_2.a.b`. I'm giving the `logging.Logger` class a companion `log(msg)` that writes a debug line through `android.util.Log.d` with the tag "Logger". Every call site will use that, and every toast will go through `toast.ToastHelper.show(target, msg)`. Elsewhere, the unclear event calls become `EventBus.getDefault().post`.

One effect to accept: errors that used to go out at error level now become debug lines. That flattening of levels is the price of having a single call. In this file, the behaviour should otherwise stay the same. The delete success path still toasts and reloads, and the failure path only logs. `ToastHelper.show` has to accept both a Fragment (`this@PlanFragment`) and a Context (`requireContext()`). The `ext.toast` and `log.Logger` imports should probably go once nothing else uses them, which still needs a check. A test should pin down that delete success shows the toast and triggers reload, and that a failure logs without reloading.